Starting a flag capture builds a fresh helper object each time, so the countdown runs apart from the battle state that tracks progress, cancellation and ownership. Capturing should be driven by the battle itself, and its behaviour over ticks needs pinning down with tests.

Today both places in BattleEvent that begin a capture do the same thing. They message the player, show the "Capturing" title and reset cancelCapture for the key. Then they create a new CaptureFlag(main) and call countdown(player, key) on it. The state the countdown reads and writes lives on the battle manager: cancelCapture, keyPositionsNameHolder and keypositionCapture. The countdown itself lives in a throwaway object made per capture. I will have the manager run the countdown and call it from both sites. That keeps one owner for capture state and gives tests a single entry point. Sharing one CaptureFlag instance would still split the logic from the maps it drives. Other users of CaptureFlag still need a look. The early return still ends only that key's lambda, and the freeze reset after it is still skipped for that key.

The tests move into a shared base that loads the plug-in, with alice as a Rome op who names Rome the defenders and Carthage the aggressors. They should pin down the capture behaviour:
- Bob takes the minor flag Hill after 800 ticks but not after 760. He sees percentages 0% to 95% in steps of 5, and the glass at y 66 turns red.
- A major flag takes twice the ticks, and its glass turns blue when Rome retakes it.
- A defender standing at the flag freezes the capture at 25%, and bob sees "Capture disrupted" once.
- The last capturer leaving resets the progress to 0.